In EventRunnable's kind 2 branch, the local holding an AudioRendererEventListener.EventDispatcher is named as if it were the listener itself. That misleads readers about which object is which. The name should reflect that it is the dispatcher, with behaviour left untouched.

In the kind 2 branch of EventRunnable, target is cast to AudioRendererEventListener.EventDispatcher and stored in a local called audioRendererEventListener. The code then reaches through that local's listener field and calls onAudioCodecError with the exception cast from argument. The name suggests the local is the listener, so a reader could misread the chain as a listener holding another listener. Renaming the local to eventDispatcher matches its declared type and makes the dispatcher-to-listener hop obvious.

This is a local rename only. The casts stay as they are, and so does the castNonNull call with the comment noting that a null listener still fails. I am not restructuring the branch or inlining the cast, because the explicit typed local documents what target is for kind 2. Nothing outside the branch refers to this local, so no other code needs to change here. Existing behaviour tests for the codec-error dispatch should pass unchanged. No new test is needed beyond confirming it compiles.